The stored-city lookup is reached through several different CityProvider classes in different packages, each with a bare getCity(). Callers such as the booking dashboard should read the selected city through one shared provider whose accessor name states what it returns.

Right now BookingDashboardPresenter imports city.CityProvider and, when AppUtils.isDynamicCity() holds, calls getCity() to read the active city's bounds JSON. Other screens reach for app.data.CityProvider, session.CityProvider or app.core.CityProvider for the same job. That spread of providers is the problem. The new app.support.CityProvider object reads the one City kept in Realm and returns a copy through getCurrentCity(), or null when nothing is stored. So I switch the import and the call here, the same way VehicleMarketValueActivity, DeepLinkRouter and BaseActivity switch theirs.

The null handling stays as it is. A missing city still gives a null boundsJson, and then the branch that depends on it is skipped. The returned object is detached from Realm, so reading getBoundsFormat() does not depend on an open Realm instance. The old providers may still be referenced in places I have not checked yet, so I need to search for them. A test should check that with no stored city the presenter takes the path where boundsJson is null, and with a stored city it reads that city's bounds.